On the change-phone, forgot-password and change-password pages, the verification-code button misbehaves after leaving and returning to the page. A new code's cooldown can be shorter than 60 seconds. A cooldown that ran out while the page was away can leave the button disabled. Each new code should wait a full minute, and no longer.

Right now checkCountDown has two branches. If getSecond() shows time left, it builds a timer for just the remainder and starts it at once. If none is left, it only prepares a 60-second timer. startCountDown records endTime and then starts whatever timer holds. So after a resume with time left, timer still holds the shorter remainder, and the next code request reuses it. The other branch never touches the button. If the cooldown ended while the page was paused, the button probably keeps its disabled countdown state on resume.

My fix is to call endCountDown in the no-time-left branch, so the button comes back enabled with its normal text. startCountDown will call checkCountDown first, so it always gets a freshly built timer and never the leftover one. This works because startCountDown only runs once the button is usable, which should mean getSecond() is already at or below zero. I will apply the same fix to all three pages.

The test should reopen a page with time left and let a minute pass, then check that the button is enabled. It should request a new code and check the button is still disabled at 59.5 s. Finally it should pause the page, let a minute pass, resume, and check the button is enabled and reads "获取验证码".